The presenter factories' createInstance methods build the presenter into a local variable and then return that variable on the next line. Some also declare it as null up front. This pointless temporary makes each factory noisier. Each factory should return the new presenter directly, and behavior must stay the same.

Today NewsPresenter__Factory.createInstance resolves each dependency from the target scope. It then constructs a NewsPresenter into a local newsPresenter and returns that local straight away. The same pattern repeats in the NewsItem, OrderDetails and ProfileOrders factories. PaymentPresenter__Factory and OrderingInfoPresenter__Factory are slightly worse, because they declare presenter = null at the top and only assign it at the end. The variable carries nothing, so I'll return the constructor call directly. In the latter two I'll also drop the null declaration.

The argument lists and the lookups stay exactly as they are. The comments warning that argument order must match the constructor also stay, so this is purely a cleanup. I'm keeping it consistent across all the presenter factories rather than fixing only one. Other factories might still use the old style and need a look. Tests should confirm that createInstance still returns a non-null presenter built from the scope's instances.